The sprite wrapper's drawing helpers have opaque names and parameters. The method called `drawAtOrigin` does not draw at any origin. It draws the sprite with no transform at a given x, y and anchor. The `n`, `n2`, `n3` parameters and the `isTypeFive`-style predicates force readers to guess. We want names that say what each one means, so call sites read clearly.

Right now `Tile.draw` takes `(graphics, n, n2, n3, n4)`. When `n4` is 0 it calls `graphics.drawImage` with `n3` as the anchor. Otherwise it hands off to `BoardData.drawTransformed` with `n4` as the transform. `drawAtOrigin` only forwards to `draw` with transform 0. So the name is misleading, because callers such as DualPicker pass a real position and anchor 33 (HCENTER|BOTTOM). I'm renaming it to `drawUntransformed` and calling the parameters x, y, anchor and transform. The type predicates become `isFailed`, `isFromJar` and `isNotLoading`.

This is a pure rename with no change in behaviour, so every caller has to move in the same step. That includes DualPicker's two item draws, BurnData, BonusHandler, Colors, ItemPanel, ChatItem, LinkItem, CoinData, Collapsible and a few others. The anchor values 0, 3, 6 and 33 pass through unchanged. A successful compile with no leftover references to the old names is the main check. A render comparison of DualPicker should still show both sprites standing on their lines.